The sync mappers, including the bundle one, implement and return types with unclear, opaque names (g.a.u.f_2, g.a.v.e.d.j_2) instead of the RxJava types they stand for. That makes the reactive chains hard to read and type-check. The mappers should use the standard RxJava function and single types, with no change in behaviour.

BundleSyncMapper implements g.a.u.f_2, and its apply method returns a new g.a.v.e.d.j_2 that wraps the listener. Before that, it clears and resets the collection items on ApiClient and marks the bundles section valid in CacheValidity. These names are unclear. They plainly correspond to io.reactivex.functions.Function and SingleJust, and the sibling mappers (RetryMapper, PinCheckMapper, ChannelFetchMapper and others) follow the same pattern. So I am switching all of them to the RxJava types rather than adding local aliases or wrappers. The bundle validity key also has to point at LibrarySection2.BUNDLES. I still need to check where that enum is declared and that BUNDLES maps to the same cache entry as before.

The order of side effects stays exactly as it is. Items are cleared and set, validity is updated, and only then does requireNonNull(listener, "item is null") run. A null listener therefore still throws after state has changed. A test should check that apply returns a Single emitting the listener, that the collection items and the bundle validity are updated, and that a null listener produces a NullPointerException with "item is null".